The member-management screen loads college members through a presenter method called `getCollegeStudent2`. The name does not say how it differs from `getCollegeStudent`. It should be renamed to say that it serves member management, so callers can tell the two apart, with no change in behaviour.

`CollegePresenter` has two member-fetching methods. According to its doc comment, `getCollegeStudent2` makes the same request as `getCollegeStudent` but wraps the results as `MemberManItem`, each carrying the given creator value. The numeric suffix hides that purpose. I'm renaming it to `getCollegeStudentForManage` and keeping the signature the same. I'm not merging it into `getCollegeStudent` with a flag, because the two produce different item types and a flag would tangle their callbacks. While I'm in the presenter, I'm also tidying some misleading parameter names, such as `mExecutor`, `baseNetResponse` and `collegeInfoBeens`. Those renames don't change behaviour.

In `MemberManageFragment` the method is called from three places: `initData`, `onRefresh`, and `doSuccess`, which reloads the full list after a remove or identity change. All three must be updated, or the build breaks. I still need to search for any other callers of the old name outside this fragment. This is a pure rename, so there is no new logic to test. Compiling and checking that the member list still loads, refreshes and reloads after an edit is enough.